The filter dialog on the parts inventory management screen misbehaves after it has been opened more than once. Picking a warehouse, or confirming a start or end date, triggers the handlers from every earlier opening as well as the current one, so stale dialog state gets updated and the work is repeated each time. The filter should behave the same on every opening: one warehouse selection or one date confirmation updates only the dialog that is currently showing, exactly once.

Each time the filter dialog's setup code runs, it calls activity.receiveEvent<Warehouse> with the "tag_storage_outbound_create" tag. It also adds a positive-button listener to startDatePicker and another to endDatePicker. The pickers appear to be long-lived, since they are shown through supportFragmentManager on a tap of ll_start_time or ll_end_time, and nothing removes the listeners or the event subscription. So every opening stacks one more warehouse receiver and one more listener on each picker. A single warehouse choice then writes into tvInWarehouse and body for old dialog instances too, and a single date confirmation runs every accumulated listener.

For the pickers, I'll call clearOnPositiveButtonClickListeners right before addOnPositiveButtonClickListener. That leaves exactly one listener without changing where the pickers are built. I could instead create the pickers inside the dialog setup, but that changes their lifetime and the date bounds they carry, which is more than this fix needs. For the warehouse event, receiveEvent returns a coroutine Job. I'll keep it in a new warehouseEventJob field and cancel the previous one before subscribing again. The comment about the tag matching the "TAG" extra still applies, so the tag string stays as it is. Clearing the picker listeners drops any other positive listeners on those pickers as well, so I still need to check that nothing else in the file registers one.

A test should open the dialog twice, pick a warehouse once, and check that only the current dialog's fields change, with the handler running once. It should do the same for the start and end date pickers, confirming that each positive click runs a single listener and sets the text once.